The photo gallery activity has fallen out of step with the shared screen base class and its presentation model. The names it uses for the presentation model, for the hooks that create and bind it, for a few state fields and the close action, for the page indicator and for an image's file path no longer match what the base and model offer, so this screen is the odd one out. Other screens are being moved to the same naming. Bring the gallery onto it, keeping paging, delete, back and close, the returned result and shared-element transitions working exactly as they do now.

PhotoGalleryActivity extends ActivityScreen with PhotoGalleryActivityPm and reaches its model through a property called pm. It builds the model in createPm from the screen args and wires commands in observePm. The page callback pushes the selected position into the model. Back press goes to onBackClick, the toolbar navigation icon to onToolbarBackClick, delete to removeCurrentImage, and the adapter's dismiss callback to onRetryClick. On finish, onFinishWithResult works out withTransition from imagesState and currentPositionState2. It then puts galleryActionsState2's value, copied with that flag, into the intent as GALLERY_RESULT.

The base class and the model now use other names, and the other screens are moving to them too. The accessor is presentationModel. The factory hook is providePresentationModel and the binding hook is bindPresentationModel. The model drops the "2" suffix, so the state fields are currentPositionState and galleryActionsState, and the toolbar close action is onCloseClick. GalleryImage hands out its path through getFilePath() rather than a filePath property. I'm not sure why it takes that form, but every use has to go through the method. The page indicator wants its pager set as a viewPager property, not through setViewPager.

I'll rename in place and leave the control flow alone. I could add an alias for pm on this activity, or keep forwarding methods on the model under the old names. Either would leave this screen out of step with the other screens. A plain rename keeps the behaviour the same. The static-style helpers in the companion take the activity, and onFinishWithResult also takes a pm argument, and I'll keep that shape. I'll only change how they reach the model and which members they read.

Some behaviour has to come through unchanged. transitionName() still joins the path and source with no separator, now via getFilePath(), so two images with the same path and source still share a transition name. withTransition stays true exactly when getOrNull finds an image at the current position, because transitionName() never returns null. setupPager still jumps to the start page without animating, then registers the page callback and the indicator's adapter data observer. Every menu click is still consumed. Two points need checking before I rely on them. First, onCloseClick in the model should do what onToolbarBackClick did. Second, assigning the indicator's viewPager property should attach the pager the same way setViewPager did. Both probably hold, but I want to read them first.

Inside bindPresentationModel the function parameter is still called pm, which shadows nothing now that the activity property is renamed. onFinishWithResult reads galleryActionsState through that parameter and the position through activity.presentationModel. These are the same object, so mixing them is harmless. The Glide loads for both photoView and previewImage switch to getFilePath(). Every caller of the PM fields, whether in other files or in tests, needs the same renames. Anything else that reads GalleryImage's path has to switch as well.

A test should check several things. Selecting a page updates currentPositionState. Back press and the toolbar navigation icon reach the model's back and close handlers. The delete menu item calls removeCurrentImage and returns true, and so does any other item. It should also check the finish result. When the position falls inside the image list, GALLERY_RESULT carries the gallery actions with withTransition set to true. When the position falls outside it, or the list is empty, the flag is false, and the result code is RESULT_OK either way.